The language-selection screen extends an unclear base class, `h_2`, and looks up views through an opaque call, `c().c(i)`. Nobody can tell what it inherits or how its view lookup works. Switch it to the standard AppCompat activity, as the other activities are being switched, so its behaviour is clear and maintainable.

Today `LangListScreenActivity` extends `h_2`, imported from `d`. The static `selectLanguage` helper takes an `h_2` as its context parameter. `findCachedView` checks `viewCache` first and on a miss calls `c().c(i)`, returning null when nothing is found. From how it is used, `h_2` probably acts as an AppCompat activity, `c()` as its delegate getter and `.c(i)` as the delegate's view lookup. The other activities are moving to `AppCompatActivity` and `getDelegate().findViewById`, so this screen should match them rather than keep its own odd base.

I'll change the superclass and the `selectLanguage` parameter type to `AppCompatActivity`, and route the cache-miss lookup through `getDelegate().findViewById(i)`. The null check and cache logic stay as they are. Widening the parameter type means callers that pass any AppCompatActivity still compile, but every call site of `selectLanguage` still needs a look. Any override in this class that relied on `h_2`-specific method names must be renamed to the real AppCompat methods, or it will silently stop overriding; that needs checking too. A test should confirm that `findCachedView` returns the same view on repeated calls, returns null for an unknown id, and that selecting a language still stores the code.